The trident IDM layer identifies item types and library types by bare integer literals. A library is 1, a folder 2, a document 3, a stored search 4, a custom object 6, and the content-engine library type is 3. These numbers appear in getItem's switch statements, in the attachment factories, in getType() and getCanonicalName() implementations, and in the factory methods. Readers cannot tell what a given number means without a comment, and the copies can drift apart from one another and from the codes the VW API defines. I want every one of these sites to use the API's named type codes, with the behaviour left exactly as it is.

Today VWIDMTridentItem parses a canonical name into a type, a library and an id. If the type is 1 it returns getLibrary immediately, because a library path stops after the library name. Otherwise it requires an id token and switches on 1, 2, 3, 4 and 6 to fetch a library, folder, document, stored search or custom object. Any other type returns null. The VWAttachment-based overload switches on vwAtt.getType() over the same literals, logs "Unsupported type:" for anything else, and falls through. The default m_libType is 3. Nothing in this file says what any of these numbers mean. The comments only hint at it, for example "6 for custom objects".

The root issue is not a wrong value. It is that the same magic numbers are repeated across many classes and have to agree with each other. The attachment factory's comment says the codes "must match fromIVWIDMItem and the getType() values of the item classes", and that agreement is maintained by hand. The VW API already has VWAttachmentType and VWLibraryType, so the cleanest fix is to reference their constants: ATTACHMENT_TYPE_LIBRARY, FOLDER, DOCUMENT, STORED_SEARCH and CUSTOM_OBJECT, plus LIBRARY_TYPE_CONTENT_ENGINE. The alternative the code itself suggests is a private set of static finals on VWIDMTridentItem. I am not taking it, because it would create a second source of truth alongside the API, and the VWAttachment path compares directly against values the API produces.

I need the constants to be compile-time ints, because they are used as switch case labels. They probably are public static final ints, but I should confirm that in VWAttachmentType and VWLibraryType before relying on it. I also need their values to equal the literals they replace, or canonical names already persisted in workflows would stop resolving. Two things stay as they are. The library early return still does not need an id token. The switch still has no case 5, so an unlisted type still returns null (or is logged as unsupported in the attachment path).

The same substitution has to happen consistently elsewhere. That means the attachment factories in VWIDMTridentAttachment, getType() and getCanonicalName() in the library, folder and custom-object classes, the getItem calls in the folder, document and stored-search attachments, and getIDMDocument and getIDMLibrary in VWTridentFactory. Other item classes, such as the document and stored-search items, probably carry the same literals and still need a look. I will leave the inline comments such as "// folder" in place, since they are harmless.

For tests, I want round trips to pin down behaviour. Each item type's getCanonicalName() fed back through getItem should return an item with the same getType(). A library name of the form "1:3:MyStore" should resolve without an id token. An unlisted type such as 5 should still yield null. It would also be worth a small assertion that each API constant equals its former literal, so that any future change to the API values gets caught.